The session-hidden notification in SessionNotifier is built on a set of in-house notification helpers: a homemade builder whose fields are poked directly, a custom expanded-text style, a `limitLength` helper and a raw flag value of 16. The other notifiers are moving to the standard AndroidX NotificationCompat API and a shared channel enum. This one should move with them so it keeps the same title, text, expanded text, icon, tap target and auto-dismiss behaviour. It also needs to show at high priority.

Today SessionNotifier reads two strings and makes a content intent. It then fills a NotificationBuilder on channel "1_____key" by writing fields straight onto it: the notification icon, and a contentTitle and contentText passed through limitLength. It attaches an ExpandedTextStyle whose text repeats string2, calls applyDefaults, and adds flag 16, the auto-cancel bit. The result goes to launchRequest under "5______key" together with a LazyProvider. The channel type comes from a ChannelType enum in a separate `tabs` package, while the sibling notifiers and StartForegroundJob now use the shared NotificationChannelType and pass a NotificationCompat.Builder around.

I'll map each step onto NotificationCompat.Builder. That means setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText(string2), setContentIntent, and setAutoCancel(true) in place of the magic 16. I'll also set PRIORITY_HIGH explicitly, which is what NapNotifier's rewritten code does. I'm not carrying over limitLength: NotificationCompat probably truncates char sequences itself, but I should confirm that, since over-long strings are the edge case here. applyDefaults has no direct counterpart, so I need to check what it set before it goes. The local channel variable switches to NotificationChannelType.ChannelNapSessionHidden, and the import moves to app.tabs.

launchRequest in TabSyncManager has to accept a NotificationCompat.Builder, and that still needs a look. A test should build the notification and check:
- the small icon
- the title and text
- the big-text content
- the content intent
- the FLAG_AUTO_CANCEL bit
- the channel id "1_____key"